Every call to ToastDialog.show in the app passes a bare 0 as the duration, in FeedbackActivity and in many other activities, fragments and managers. A reader cannot tell what that 0 means. The duration argument should say its intent directly, as a short toast, so the code is readable and consistent. How long the messages show must not change.

In FeedbackActivity, ToastDialog.show gets a literal 0 as its second argument in three places. The first is the "loading" message when a refresh or load is already running. The second is the "load finished" message once refresh is disabled. The third is the error path after finishRefresh. The same pattern appears across AppActivity, the Create*Fragment classes, DownloadManager, SocialManager and others. The 0 is probably meant as the standard Android short toast duration, but nothing in the call says so.

I'll use Toast.LENGTH_SHORT from android.widget.Toast and add the import wherever it is missing. I'm choosing it over a private constant in each class, or a new constant on ToastDialog, because it is the framework's own name for this value and everyone knows it. That reasoning only holds if ToastDialog treats its argument the way Toast does. I still need to check that, and that LENGTH_SHORT equals 0, so behaviour stays identical. I also need to catch every remaining literal-0 call so nothing is left inconsistent. There is no logic change, so nothing new needs a test. A build, and a check that the toasts still show briefly, is enough.